The text-shortening helper on Stuff is named just `a`. Call sites that trim exam names, question text and log output read as noise. Give it a descriptive name so readers can tell what each call does. Update every caller so the code still compiles and behaves the same.

In ScatterplotReportTask, two loops over the exams call Stuff.a(exam.getName2(), 30) to build the progress message for reportRangeProgress. A reader has to open Stuff to learn that it shortens the string to a length limit. The same one-letter call also appears in CatalogTable's question list, with limit 50, and in debug messages in PersonHistoryReport and QuestionnaireSaver, with limits 20 and 30. Naming it abbreviate says what it does at the call site.

I'm renaming the method rather than adding a second one that wraps it. Two names for the same behavior would leave the old cryptic one in use. The rename means every caller must change at once. I'll search the whole project for Stuff.a( so that no caller is missed, including any beyond the files I already know about. Arguments and limits stay exactly the same, so progress text and log output don't change. A compile of the project is the main check. If Stuff has a unit test, it should check that abbreviate shortens long strings to the limit and leaves short ones as they are.